The class order student section item crashes when a class has no teaching teacher or head teacher name. This happens when `teacher.teach_teacher.name` or `teacher.teacher.name` is missing or `classStudetionSections` is null. Instead of crashing, the card should show "-" for the missing teacher, just as it does for an empty name. Other course and cart screens that read teacher names need the same tolerance.

Each teacher slot in the student section item runs `_ctx.classStudetionSections?.getString(...)!!.length > 0`. When the key is absent, or `classStudetionSections` is null, the safe call yields null and `!!` throws before the else branch can render "-". The data probably arrives without teacher objects for unassigned classes, so this is a real runtime crash, not a theoretical one. I'll replace the forced unwrap with an elvis fallback to "" in both the teach_teacher and teacher conditions. A missing name then takes the same "-" path as an empty one, and the true branch stays the same.

The cart item has the same `!!.length` pattern, so it gets the same fallback. The classes picker and course details compare `getString(...) == ""`, which lets a null fall through to the else branch. Normalising with `?: ""` there makes null and empty behave alike. Tests should render each component with the teacher key absent, set to an empty string, and set to a real name. The first two should show "-" without throwing. The `substring(0, 6)` on names shorter than six characters is a separate concern that still needs a look.